The send-to-Euramis routine in `EuramisWindow` is harder to read than it needs to be. The destination for the "final" copy sits in a variable whose name says nothing about the folder, while its sibling is named after "pret". The code takes a file's last name element in a roundabout way in several places. A couple of small expressions are longer than they need to be. I'd like this tidied so the three destinations and the file-name handling read plainly. Every produced path, file name and encoded result must stay exactly as it is today.

For each file, the send loop builds three destination strings and then copies or moves the file. `euramisFile` goes into the alignment directory with a `SAVE_<USER>_` prefix. `dossierTmx` is the copy under `Path.Dossiers/.../final/`. `pretFile` is the copy under `.../pret/`. If the name fits the pattern, the requester folders come from `matcher2` groups and the name is rebuilt from the selected source and target languages. Otherwise the file keeps its own name and goes straight into `final` and `pret`. Last, it is moved into a local `sent` folder.

The readability problem is mostly naming. Two of the three destinations are named after their folder, and the third, `dossierTmx`, is not. That name misleads, because `pretFile` is just as much a dossier TMX. Renaming it to `finalFile` makes the three copy lines line up with their comments ("copies to /final/ output", "copies to /pret/ output"). It is a local variable, so the rename only touches its declaration, the two branch assignments and the `Files.copy` call. Nothing outside the method is affected.

The second cleanup is `curFile.getName(curFile.getNameCount() - 1)`, which appears in the else branch three times and once more in the move to `sent`. That expression is simply the last element of the path, and `Path.getFileName()` says that directly. Both return a `Path`, and both are concatenated into a string through `toString()`, so the text is identical. The only case where they differ is a path with no name elements, such as a root. There `getFileName()` returns null, while the current form throws on index -1. `curFile` is a file being copied and then moved, so it always has a name element, and that difference does not arise. I'm replacing all four uses, not just the else branch, so the move line stays consistent with the rest.

Two smaller changes go in too. In the `euramisFile` expression, `"-" + "EXP.tmx"` becomes `"-EXP.tmx"`. The resulting string is identical, and the comment's example, `SAVE_USER_shpo-2012-004450100-EN-FR-EXP.tmx`, stays accurate. In the Base64 helper at the bottom, the local `Base64.Encoder` variable only feeds a single call, so I'm inlining it as `Base64.getEncoder().encodeToString(fileContent)`. `getEncoder()` hands back an encoder with the same standard settings each time, so the output doesn't change. The surrounding comment about holding the whole file in memory still applies.

I'm deliberately leaving the logic alone. That includes the order of the copies, the `REPLACE_EXISTING` and `COPY_ATTRIBUTES` options, the way the regex groups are joined, and the message text in `msgArea`. Restructuring, for example pulling the three path builds into a helper, would be tempting. It would also make it harder to confirm at a glance that behaviour is unchanged, which is the whole point of this pass.

A test should pin the exact destination strings for both branches. For a matching name such as the shpo/2012/00445/01/00 example with EN and FR selected, it should check the `SAVE_` name and the `final` and `pret` paths built from `matcher2` groups 4, 3 and 1. For a non-matching name, it should check that the original file name lands directly under `final` and `pret` and under the alignment prefix. It should also check that the file ends up in `sent` under its original name. A quick check that the Base64 helper returns the same string for a known input would cover the inlining.